On the booking payment screen, neither payment option works. Tapping "offline payment" does nothing, and there is no working UnionPay button at all, so a customer who reaches this screen from the booking form cannot place the order. Both options should submit the booking for the patient and care needs passed from the previous screen, using the chosen coupon if there is one. Offline payment is pay type "0" and UnionPay is "1". If the UnionPay path gets no transaction number back, the waiting dialog must close and the user must be told, not left stuck.

Right now the setup in BookPayActivity looks up only `back`. The `book_offlinePay` field is never assigned, so it stays null, and a null check in the listener loop quietly skips it, as the comment "some views are never looked up" admits. The click switch handles only `R.id.back`, so nothing submits an order. `book_UnionPay` is not wired up at all. The booking form's new `roder_btn` probably starts BookInheritActivity, which likely extends this class, and forwards its intent extras. Those extras are the only place the order data lives.

I'll look up both text views and give `book_UnionPay` the `mGoodsIdx` tag. I'll put both in the views array and drop the null guard, so a missing view fails loudly and is not silently ignored. Each button calls one private `submit(pay_type)`, so the long `inherApi.submit` call lives in one place. It reads the user uuid from `App.me().getUser_2()`, the `nursing_needids` and `book_order_*` extras, and the coupon id, or an empty string when `coupon` is null. The UnionPay button also calls the existing `UnionPay(v, "1")`. The `book_order_latlon` extra may be missing. `String.valueOf` turns null into "null", so I only parse the two parts when the split gives more than one piece, and otherwise pass 0. A malformed number in an extra that does split would still throw, so that needs care.

In the JSONException branch of the response handling, when `type` is "1" there is no tn. Today the exception is only printed. I'll send empty message 0 so `handleMessage` closes the waiting dialog and shows a prompt. A test should check that each button sends the right pay type with the forwarded patient fields and coupon id. It should also check that a UnionPay reply without a tn clears the waiting state.